Our Robolectric test classes borrow helpers from one another. SplashActivityTest takes waitUntil from StoreLocatorActivityTest, other classes take helpers from CalendarTabTest or ShoppingListTabTest, and every class hand-writes the same setup and teardown around LoginActivityTest.freshStart and StandIn.reset. Some teardowns also log the session out and some do not. Shared helpers should live in one neutral place, and the fresh-start and cleanup behaviour should be declared once so each test class gets it the same way. The assertions in each test should stay as they are.

SplashActivityTest currently imports waitUntil from StoreLocatorActivityTest. Its @Before calls LoginActivityTest.freshStart() and then sets FeatureFlags onboarding to false. Its @After resets StandIn and logs out through LoginActivityTest.injected().sessionService. Sibling classes such as FaqWebViewTest, ChecklistRepositoryTest and ShoppingListTabTest repeat this pair with small differences. ChecklistRepositoryTest logs out through its repository's sessionManager, and FaqWebViewTest never logs out at all. The real cause is that there is no shared home for test utilities, so each class reaches into another test class.

I'm moving waitUntil, idleFor, settle and similar helpers into nl.ralretra.prenatal.TestSupport. The fresh-start lifecycle becomes a JUnit rule, LoginActivityTest.FreshStart. A rule is better than a shared base class because the classes already differ in what else they set up, and a rule composes with each class's own @Before. For this class the @Before keeps only FeatureFlags.setOnboardingCompleted(false). That relies on the rule running before @Before, which JUnit guarantees. I still need to confirm that FreshStart's cleanup covers both StandIn.reset and logging the session out, because this test logs in with logInDemo. Otherwise state will leak into the next test.

In responseCode404LogsOutAndStays, the manual Thread.sleep(300) followed by idling the main looper becomes idleFor(300). That also removes the checked exception from the signature. The test must still show that after a 404 the session is logged out, the auth token is null, and the splash is not finishing once the delay has passed. idleFor should really let 300 ms elapse, so that any delayed navigation would have had its chance to fire.